The entity classes cast sound lookups to SoundEvent, and the entity-type registration helper casts its builder result, even though these values already have the declared types. The casts add noise and, in the registration helper, an unchecked cast that the doc comment has to explain. I want these redundant casts gone so the sound overrides and registration read cleanly, with the behaviour unchanged.

In RedstoneBugEntity, the ambient, step, hurt and death sound methods each take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. Each one either returns it or passes it to m_5496_. That registry probably already hands back a SoundEvent, so the cast does nothing. I drop it in all four places and leave the resource locations, the 0.15f volume and the pitch of 1 exactly as they are. RoboticKamikazeEntity has the same pattern in its hurt and death sounds, so it gets the same cleanup.

In GeotechModEntities, register passes a lambda that casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is typed EntityType.Builder<T>, so the build call should already return EntityType<T>. I remove that cast too, along with the doc-comment sentence that explains it. The note that the id must match registryname still holds and stays.

I am not adding null checks or changing the lookups, because this is a cleanup only. If any of these calls fails to compile without its cast, the return type is not what I expect and I need to look more closely. A test only needs to confirm that everything compiles and that the entities still register and play the same sounds.